When a config has no algorithm stats file, ResultsAggregator throws while reading the file's modified date. The outer catch swallows it, so all remaining output stops and the process still exits as if it succeeded. I want missing configs reported as NA and real failures to end with a nonzero exit status.

Right now getDateModified calls Files.readAttributes on the stats file with no check that the file exists. For a config that was never run, that throws an IOException. The date is only printed, yet the outer catch in main catches the exception, prints it, and returns normally. Every system and config after that point is silently skipped, and a script calling the tool cannot tell anything went wrong. The existing comment even admits this. Since the date is purely informational, the simplest fix is to return "NA" when the file is missing rather than propagate. I'm not wrapping the call site in a try/catch, because a real read error on an existing file should still count as a failure. processConfig then has to handle the missing file itself. The test expects NA fields for the missing config's rows, e.g. "sysA;none;1;1.0;NA;1.0;NA;NA". I should confirm processConfig already produces that and does not throw.

For errors that are still real, I'm adding System.exit(1) in the catch so callers see a failure, matching what MainMassive now does. The test should pass configs "hist,none", where "none" has no stats file. It should check that the hist rows are unchanged, that the none rows carry NA, and that the total row count grows to 9.